The on-demand booking presenter no longer builds against the reworked booking and user-data models. Booking information now exposes plain properties, the user-data name and phone checks are functions, and the generic error dialog is called on the API error itself. Booking behaviour should stay exactly as it is now.

Right now `showPassengerDialog` reads passenger types, options and the max passenger count through getter calls on `bookingInformation`. The confirm-data path reads `isNameCorrect` and `isPhoneCorrect` as properties. The booking-failure branch hands the error to a free `showGenericErrorDialog(apiError, context, this)`. None of these shapes match the updated models. Nearby code is being moved the same way: `getLocalization` becomes an extension on the passenger types, and passenger options are replaced with `plus` rather than changed in place. So I follow those new shapes here rather than adding wrappers that keep the old call style.

The logic stays as it is. The dialog still opens only when passenger types are non-null, probably relying on a smart cast of `passengerTypes`, which I still need to check works for that property. A name error still wins over a phone error, giving snackbar 1 or 2. The `errorCode == 47` check narrows `apiError` to non-null, so calling the extension on it directly is fine. Tests should pin down that the dialog opens only when types exist, which snackbar code each user-data error gives, and that error code 47 shows the generic dialog.